The charging summary binding exposes its text views and bound view under names that don't match how the summary screen uses them. The view passed in as the title is what code treats as the duration, and the one passed in as the duration is treated as the info line. The summary view also sits in a public `m`-prefixed field. Callers should reach these views by names that say what they show, and read the bound summary view through an accessor, so the screen code compiles and reads plainly.

Right now `ChargingSummaryBinding2` stores the constructor's `titleText` argument in a public field `titleText` and its `durationText` argument in `durationText`. The summary view lives in a public mutable field, `mChargingSummaryView`, which is set through the abstract `setChargingSummaryView`. The code consuming this binding probably expects different names. The text view that arrives as `titleText` is the one it treats as the duration, and the one arriving as `durationText` is what it treats as an info line. It probably also expects to read the summary view through a getter rather than a public field. Sibling bindings are being brought into line the same way, for example `BookingMiniBinding` gaining a protected field and a getter.

I keep the constructor signature and parameter order exactly as they are, because subclasses such as `ChargingSummaryBindingImpl` call it positionally, and reordering would silently swap views. Only the field names change. The `titleText` argument lands in `durationText`, and the `durationText` argument lands in `infoText`. The summary view field becomes `protected chargingSummaryView`, and I add a plain `getChargingSummaryView()` alongside the existing abstract setter. Making the field protected keeps the `Impl` subclass able to write it while outside callers only read it.

Anything still referencing `binding.titleText` or `mChargingSummaryView` needs to be found and updated. That most likely includes the `Impl`'s setter and executeBindings, which need a look. A test should check three things: the constructor's title argument is reachable as `durationText`, its duration argument is reachable as `infoText`, and `getChargingSummaryView()` returns null before the setter runs and the set view afterwards.